When an OutletFeature is passed through a Parcel, for example in an Intent extra or saved state, its nested featureModels list is lost. Only id and feature come back. The whole object, nested models included, should survive a parcel round trip so that screens receiving it see the same data.

Today writeToParcel writes only id and then feature. The Parcel constructor reads them back in that order and then does `featureModels = featureModels`. That self-assignment does nothing, so the list is left at whatever default the property has. Any OutletFeature that crosses a parcel boundary comes back without its children. The fix is to write the list after feature with `writeTypedList` and read it back in the same position with `createTypedArrayList(CREATOR)`. featureModels holds OutletFeature elements, so the class's own companion CREATOR can rebuild them, and nested levels recurse naturally. `createTypedArrayList` returns a nullable list, so I fall back to an empty ArrayList. I'm relying on the property being a mutable list that can take an ArrayList, which I should confirm. I'm keeping the order comments accurate, since read and write order must match.

A test should build an OutletFeature with a nested featureModels list, including one child that has its own children. It should write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert that id, feature and the nested lists match. An empty list should round-trip as empty, not null.